The remote-control screens call the device helper class through a grab-bag of toast and formatting names. The single-hand screen uses showToastFor and showTextToast and formats SD free space with formatBytes. The dual-hand screen uses showHint, showWarning and showAlert and formats with formatSize. The helper class has been consolidated, and those old entry points no longer match it, so the screens need to use its single toast call and its single file-size formatter. Behaviour should not change: the same messages still appear with the same durations, and SD free space still shows as a readable size.

In this activity, the capture result, the record start and stop failures, and the rejected slide in onSlideConfirmed all raise a toast through DeviceUtils.showToastFor, passing a string resource id and the trailing argument 2. The voice error path in onError2 and onVoiceUnavailable pass an already resolved string to DeviceUtils.showTextToast. onSdFreeSpace formats bytes with DeviceUtils.formatBytes. The dual-hand activity spreads the same idea across showHint, showWarning, showAlert and formatSize, and the settings fragment uses showTextToast.

The consolidated DeviceUtils exposes formatFileSize, which renders values under 1024 as plain bytes and larger values with KB, MB, GB or TB. The toast entry point on that class is showToast, judging by how the other screens call it. This activity needs to follow that. Every toast call becomes DeviceUtils.showToast, and the argument shapes stay exactly as they are. The resource-id calls keep their trailing 2, and the string calls keep getString(...) as their only message argument. That means showToast probably has overloads for a resource id with a duration and for a plain CharSequence. I still need to confirm that in the part of DeviceUtils past the formatter, and check that the 2 means what it meant before. I'm not adding wrappers for the old names in DeviceUtils, because that would bring back the sprawl the consolidation removes. Resolving resources at the call sites isn't worth it either.

The "N/A" fallback in onSdFreeSpace stays as it is when the flag is false. The rest of each affected method also stays the same. That covers the sound effects, camcorderFragment.setRecording, re-enabling voiceControlButton, and the early return in onSlideConfirmed when motionController.canAdvance() is false.

Beyond this file, the dual-hand activity needs the same renames, and its OdTestCallback override becomes onOdTestResult. The settings fragment's imports move packages, its version callback becomes onCommandResult, and the URL resolver calls become attach and detach. I should grep the project for any remaining showToastFor, showTextToast, showHint, showWarning, showAlert, formatBytes or formatSize callers. A test should pin the formatFileSize output at the 1024 boundary. It should also check that a failed capture or a failed record still shows the matching rc_ string while the recording indicator keeps its current state.